The class that publishes the twelve view-model providers keyed by class name depends on helpers with unclear names. The map builder, its expected-size check, the provider interface, and the non-null and application-lookup helpers for context all come from types whose meaning cannot be read from the code. That makes the component wiring hard to follow and keeps it tied to those helpers. The class should express the same wiring with the standard Hilt, Dagger and Guava types. Each key, provider and view model construction must stay exactly as it is today.

Right now `viewModelFactories()` first calls `gh0.d(12, "expectedSize")`. It then creates an `r.a_2` builder sized for 12, registers each of the twelve providers with `b(key, provider)`, and returns `a()` typed as `f0_2`. `SwitchingProvider` implements `of.a_2<T>`. Case 0 gets the `Application` through `a8.o_2.e(...)` on the context module's context and then passes it to `nk.b`. Cases 7 and 9 and `createContextHelper` read `contextModule.context` directly and pass it to `nk.b`. None of these names says what it does. From how they are used, `nk.b` is probably a non-null check and `a8.o_2.e` probably turns a context into an `Application`, but I have to infer both.

The reason for the change is that the rest of the component graph is moving to the standard types at the same time. `SingletonCImpl` now holds an `ApplicationContextModule` and `Provider` fields wrapped with `DoubleCheck`. The activity component now returns a `DefaultViewModelFactories.InternalFactoryFactory` built from an `ImmutableSet` of the same twelve class names. This class has to match that. The map becomes a Guava `ImmutableMap` built with `builderWithExpectedSize(12)`, `put` and `buildOrThrow`. `SwitchingProvider` implements `javax.inject.Provider`. The context and application come from `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, each taking the module.

I could keep reading `contextModule.context` and doing a null check by hand. Going through the module's factory methods is better for two reasons. The field access and its check collapse into one call. And the module's own factory is what decides how a context or application is obtained, so this file stops depending on how the module stores it. The override is renamed to `getHiltViewModelMap`. I still need to check that `ServiceComponent` declares that exact name and an `ImmutableMap` return type, because the `@Override` depends on it.

On edge cases: `buildOrThrow` fails on a duplicate key. The twelve keys are distinct fully qualified names, so the map builds as before. A future copy-paste slip would now fail loudly instead of silently overwriting an entry. The expected size stays at 12, which matches the twelve entries. I cannot say for sure whether the old `a()` rejected duplicates or kept one of them. The keys are still typed strings that must match both the class names and the activity component's key set, so renaming a view model still means editing both places. The comment block already warns about this.

Beyond this file, the removed imports of `nk` and the `z9` types have to go everywhere else they are used. Every holder of a `SwitchingProvider`, which is typed as `Provider`, has to agree with the new interface. The `ServiceComponent` base class must declare the renamed abstract method. `SingletonCImpl` and `ActivityComponentImpl` are changing alongside this. Other callers of the old `viewModelFactories()` name still need to be checked.

A test should verify that the map has exactly twelve entries. It should check that each key resolves to a provider whose `get()` returns the matching view model type, and that the key set equals the set in `getHiltInternalFactoryFactory`. It should also confirm that `BillingViewModel` receives the application from the context module. Finally, it should confirm that `MainVideoViewModel`, `MyVideoViewModel` and `MyAudioViewModel` each get a fresh provider built on the module's context, not on an activity.